On the trips screen, turning on one of the toggles while the account's profile is not yet set up should just flip the switch back off and show the complete-profile alert. Today, flipping it back off seems to run the normal "switch turned off" path as if the user had done it. Separately, leaving the screen leaves the list's adapter attached to a list that is being torn down. Both should be cleaned up so the screen behaves predictably.

In the switch listeners in `TripsFragment`, the checked branch tests `User.get(getActivity()).isAccountSetup()`. When the account is not set up, it calls `mSwitch.setChecked(false)` and `showCompleteProfileAlert()`. That programmatic `setChecked(false)` fires the same listener again with `isChecked` false, so the unchecked branch probably runs its usual side effects for a change the user never made. The fragment already has an `mForceUpdate` field, which is probably meant to mark exactly this kind of internal state change so the listener ignores it or treats it as a reset. I'll set `mForceUpdate = true` right before `setChecked(false)` in each of the five near-identical listeners. I'm not pulling them into a shared helper, because their surrounding code differs and the fix should stay small. I still need to check that the listener consumes and clears `mForceUpdate` on the re-entrant call, so the flag doesn't leak into the next real toggle.

In the view-teardown method, the fragment already nulls out `mHeaderJoinView`, `mBecomeMemberView` and `mFooterView` and dismisses `mSystemActivityDialog`. It never detaches the adapter from `mRecyclerView`, so the adapter and the destroyed view keep references to each other. Calling `mRecyclerView.setAdapter(null)` alongside the other cleanup fixes that. A test should check two things. First, toggling on with an incomplete profile leaves the switch off and shows the alert without triggering the turn-off side effects. Second, after the view is destroyed the recycler has no adapter.